The report screens that list policy records and open a call/SMS or details dialog on a row tap are hard to read. The click handlers use a throwaway index name, the dialog helpers take anonymous positional parameters, and Android framework values are written as bare numbers or strings, so comments are needed just to say what they mean. The code should say what it means directly so that later edits to column order or dialog arguments are less error-prone. Behaviour must stay exactly the same.

In this activity, the row click listener recovers the result index as tr.getId() - 100 and stores it in a local called indexx. It then passes columns 0 to 7 of that row to showAlert. The SMS failure path calls Toast.makeText with a literal 1, and a comment explains that 1 means LENGTH_LONG. The details dialog sets its background with new ColorDrawable(0) and a "transparent bg" comment. None of this is wrong, but each spot needs decoding.

My plan is to rename indexx to rowIndex and to replace the magic values with Toast.LENGTH_LONG and Color.TRANSPARENT. That lets the explanatory comments go. Color.TRANSPARENT is 0 and LENGTH_LONG is 1, so behaviour does not change. Color is probably already imported, because the other report classes use Color.BLACK, but I still need to check the imports here. I am keeping the id-offset scheme rather than switching to a captured final copy of k. The comment about reading the id instead of the shared index field still applies, and changing the approach is outside a readability pass.

The same clean-up goes across the sibling reports. There, showAlert's val1 to val6 become mobile, name, premium, policy, plan and due; the temporary x and t locals are inlined; the raw SENDTO action string becomes Intent.ACTION_SENDTO; and a shadowing onPostExecute parameter is renamed so that the outer result field no longer needs qualifying. Because everything is renames and constant substitution, a test only needs to confirm the same outcomes. Tapping a row opens the record for id minus 100, and the SMS intent carries the same recipient and body as before.